When a DownloadFontItem is restored from a Parcel, its nameValues map usually comes back null. The fields read after it, starting with isProFeature, can also come back corrupted. Unparceling should restore nameValues faithfully and keep every later field aligned with what was written.

The parcel constructor reads ttfSubsetUrl and ttfSubsetMd5, then takes HashMap's class loader and reads nameValues only when that loader is non-null. HashMap comes from the boot loader, so the loader is normally null. That means the read is usually skipped and nameValues is set to null. But nameValues is written to the parcel, so skipping the read leaves the parcel position behind. The byte read next for isProFeature then comes from the serialized map data rather than its own slot, and everything after it shifts the same way.

I am removing the null-loader guard and always reading. On SDK 33 and later I keep the typed readSerializable(classLoader, HashMap.class) overload, which accepts a null loader. Below 33 I keep the plain readSerializable(). Keeping the guard with a fallback would still skip the read in the common case, so that is not an option. The existing comment needs updating to say the read always happens.

A test should write an item with a populated nameValues and other fields set, including isProFeature, then unparcel it. It should check that the map and every following field round-trip on both SDK paths. It should also cover an item whose nameValues is null.